Video ad providers such as the YouTube and SpotX controllers take a `VideoAdItem` through a method named `attach`. The rest of the ad flow works with campaign objects. Providers should accept the campaign directly, under a name that says they start loading an ad, so that callers don't have to wrap or convert campaigns.

Right now the `VideoAdProvider` interface declares `attach(ViewGroup, VideoAdItem, AdCallback)`. Each controller, including `YouTubeAdController` and `SpotXAdController`, stores the `VideoAdItem` in a public `adContainer` field alongside the callback. The YouTube one then inflates its layout into the given ViewGroup. The name `attach` undersells what the call does. SpotX, for instance, starts a request from inside it, and its comment says the container has to be stored first because `createRequest` reads `adContainer.media.mediaId`. I'll rename the method to `loadAd` and change the parameter and field type to `model.Campaign` in the interface and in every implementation.

`Campaign` has to expose the same members the controllers read, such as `media.mediaId`, or those accesses have to be adjusted. I still need to check that against `Campaign` and review every field access in both controllers. Anything that calls `attach` or hands over a `VideoAdItem` has to be updated too, probably in the fragment code. A test should confirm that after `loadAd` the controller holds the given campaign and callback before any request is built.